The list adapters call their null checks through a local `checks.Intrinsics` helper whose methods take the name first and the value second. Other adapters use their own helpers, `runtime.Intrinsics`, `runtime.Checks` and `checks.NullChecks`, so the same kind of check is spelled several ways across the UI code. The adapters should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, whose checks take the value first and the name second. That gives one consistent null-check API, and failure messages should keep naming the same parameters and expressions.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` import `checks.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the value second, for example ("collaborator", collaborator) and ("parent", recyclerView). `kotlin.jvm.internal.Intrinsics` has methods with the same names but takes (Object value, String name). Swapping only the import would not compile, because the second parameter is a String and values such as collaborator, constraintLayout and recyclerView are not Strings. So every call has to be reordered along with the import.

The no-label `Intrinsics.checkNotNull(list)` has a single argument, so it carries over unchanged. The label strings "collaborator", "permissionLayout" and "parent" stay exactly as they are, so an exception still names the same thing. I could add an overload or a wrapper that accepts the old order, but that keeps several spellings alive, and consistency is the whole point here.

The other adapters need the same treatment, including the ones that call different helpers such as `runtime.Checks.parameterNotNull` and `checks.NullChecks`. Once nothing imports the local helpers, they can probably go, but I still need to search the project for remaining users first. For tests, I want to pin down that passing a null parent to `onCreateViewHolder` throws and that the message names "parent". A mis-ordered call would pass a test that only checks non-null input.